When a member re-sends an auction item that already has an uploaded photo and adds a new video, the new video is recorded wrongly: its type and length come from the wrong entry, so it can be saved as a photo with no duration. On resubmission, already uploaded photos should stay photos and each newly added video should be saved as a video with its own length.

In the upload callback of SendAShotActivityOnClickClosure6x1, every returned URL at index i takes its fileType and fileDuration from activity.uploadImageVideoAdapter!!.data[i]. The adapter holds all items, including ones uploaded earlier. The callback appends to a fileBeanList it is given, which probably already holds the earlier files. If only the new files are uploaded, index 0 of the returned URLs probably lines up with the old photo, not with the new video. The video then gets type 1 and the photo's duration. The fix is to stop reading the adapter by position. The callback should take the list of UploadImageVideo items that were actually sent, in upload order, and pair each returned URL with its own entry.

The constructor gains that list, so the call site in SendAShotActivity has to pass exactly the items it uploaded, in the same order. I still need to check that code. In j46_trackMySubmissions, I resubmit the mirror with a video added to the adapter (isVideo 1, videoDuration 7). The test then checks the stored auction's listFile: the first file stays type 1 with duration 0, and the video is type 2 with duration 7.